Several local variables in the warehouse outbound-expense service have misleading or meaningless names, which makes the code harder to read and review. In the create method, the VO returned to the caller is named as if it were the list of expense products. In the code generator, the result is named after product brand codes and the formatted date is called "format1". In validation, the specification-existence result is called "aBoolean". Rename these so each name says what the value holds. Behaviour, return values and error messages must stay exactly the same.

The create path builds the expense entity `wpe`, copies it into a `WarehouseProductsExpenseVo` with `copyObjectByWhiteList`, including the "expenseProducts" relation, and then completes the expense immediately for the order-expense and other-expense types. The copy is held in a local called `expenseProducts`, which reads as though the method returns the product lines, not the whole VO. The same word is used elsewhere in this class for the actual product DTO list in validation, so one name means two different things. I'll call it `warehouseProductsExpenseVo`, matching its type.

`generateCode` builds the outbound code by joining `WAREHOUSE_EXPENSE_CODE_PREFIX`, the day formatted as yyyyMMdd, and the counter value from `redisMutexService.getAndIncrement`. The result variable is named `productBrandCode`, which looks carried over from a brand-code generator and is simply wrong here, and the formatted day is `format1`, which says nothing and sits right next to a `SimpleDateFormat` named `format`. I'll use `expenseCode` and `date`. The name `date` sits alongside the `Date` type, but as a local variable it doesn't conflict with the type, so it compiles and reads fine.

In validation, the Boolean from `productActionService.validateSpecificationExist` is called `aBoolean`. `specificationsExist` reads naturally inside `Validate.isTrue`. I keep it as a boxed `Boolean` and don't switch to a primitive. Unboxing behaviour is already there inside `Validate.isTrue`'s parameter, and changing the type isn't part of a rename.

I'm deliberately not touching anything else: the copy still happens before `complete` runs, as the existing comment says. The lock key construction, the counter arguments, the date pattern, the `RuntimeException` wrapping and its message, and the validation message all stay as they are. I also leave the comments alone, since they describe behaviour and not the names. All the renamed identifiers are method-local, so nothing outside the file can refer to them, and no other file needs to change. Inside each method I need to update every use so none of the old names remain; the compiler will catch any I miss.

Since this is a pure rename, the tests should show that nothing moved. Creating an order-type or other-type expense should still return a VO that reflects the state before completion. A generated code should still start with the prefix, followed by today's yyyyMMdd date and the counter. An unknown specification code should still fail with "有不存在的商品规格信息". If existing tests cover these paths, they should pass unchanged.